When the Huawei notification-open activity gets malformed JSON in its launch data, it logs the parsing error but stays open. The user is left on a blank activity with nothing to do. It should close on bad input, the same way it closes after a successful open.

HQQHuaweiNotificationOpenActivity parses the JSON payload. On success it hands the notification to the app and calls finish(). When parsing throws a JSONException, the catch block only prints the stack trace, so the invisible trampoline activity stays on screen. The test opensNotificationWithoutExtrasAndRefusesBadJson encodes that behaviour: it asserts that the bad-JSON activity is not finishing. I could restructure the method with a finally block, but adding finish() to the JSONException catch is the smallest change. It also keeps the success path exactly as it is. Other exception types still need a look to decide whether they should close the activity too.

For the test, I rename it to say the activity closes on bad JSON, and I flip the assertion so it requires bad.isFinishing to be true. The test should still check that app.handled stays at one entry, so malformed input never reaches the handler. The assertFalse import is then unused and can go.